The query helper in this module builds its queries by reaching into Realm's internal table, query and results classes and by poking fields with unclear single-letter names. That is hard to read and easy to break with any library change. I want the helper to keep the same behaviour through Realm's ordinary public query API: case-sensitive string equality, loaded results, and a null first match when nothing matches or the class is not a Realm model. The rest of the app's queries are moving to that API, and this helper should follow.

Today RealmQuery2 does everything by hand. The constructor decides whether the class is dynamic by testing it against ObjectKey. For non-dynamic classes it fetches a schema from the mediator and a Table from that schema, then builds a TableQuery from nativeWhere using fields named b and c. equalTo resolves column keys through the schema, calls nativeEqual with the sensitivity value and clears query.d. findAll validates the query and creates native results with whatever sortDescriptor holds, then wraps them in ManagedResults. findFirst calls nativeFind and treats a negative index as no match. Otherwise it builds a ProxyRow, makes the mediator initialize itself and asks the object factory for a new instance.

None of this is needed. The public Realm API already does each step: realm.where(clazz) builds the query, equalTo(field, value, Case.SENSITIVE) adds the condition, findAll returns RealmResults, and findFirst returns the object or null. The current code depends on internal field names whose meaning is unclear, and on an ordering rule in findFirst around ensureInitialized. Dropping all of that removes a class of breakage. The sibling transfer-list query is getting the same rewrite to realm.where(...).equalTo(...).findAll(), so this helper should match it. A thin layer over internals is not worth keeping.

The dynamic check moves from ObjectKey to RealmModel, which is what realm.where accepts. The realm field becomes a Realm rather than a BaseRealm, because where is on Realm and the constructor already takes a Realm. The schema and table fields go away. So does sortDescriptor: nothing here sets it, so findAll has always run with null unless some caller assigned it. I need to search for any writes to sortDescriptor and reads of schema or table. If some caller sorts, it needs its own sort on the returned results.

The return type of findAll changes from ManagedResults to RealmResults. Every caller has to be checked, and any code that relies on ManagedResults-specific methods needs updating. I keep the load() call so results still come back loaded. I also keep checkIfValid at the start of each method, so a closed Realm still fails early.

On edge cases: for a non-model class the query stays null, and findFirst still returns null before touching it. equalTo and findAll on such a class will throw NullPointerException on the null query, just as they currently do on the null schema and query. I am not changing that, only keeping the documented findFirst contract. The "negative index means no match" check becomes "null means no match", which the public findFirst already returns. Case sensitivity stays SENSITIVE. The only change is that the sensitivity type is now io.realm.Case instead of CaseSensitivity.

Tests should pin down four things. equalTo matches exact strings and rejects strings that differ only in letter case. findAll returns every matching row in stored order, with no sort applied, and the results are loaded. findFirst returns null when no row matches and the matching object when one does. findFirst returns null for a class that is not a RealmModel. A test that closes the Realm and then calls each method would confirm that checkIfValid still guards them.